We have no test showing that an event that is open for sign-up lands on the apply home. When the event-home bridge gets an event whose info says sign-up is open and it has no rounds, the user should reach the apply screen, see the event's short name, and see their team's application state, for example "正在审核". Today a regression in that path would go unnoticed.

The existing EventHomeJobsTest checks the bridge for events that have rounds. It asserts the leagueid and lun_count extras passed to the schedule page. A sign-up event is a different branch. Its leagueinfo reply carries league_status "4", is_sign_app "1", parent_id "0", an empty lun list, plus fee and deposit_cash. The bridge should send that event to MatchHomeApplyActivity. I want a test that stubs exactly that leagueinfo payload and confirms that the started intent targets the apply activity.

Checking only the intent would not prove the screen works. So I'll build the activity from that intent with Robolectric. Then I use Session.await to wait until tvName is filled in, and check that it equals "Spring Sevens". I also wait until the apply button's text becomes "正在审核". That wait covers the second request, the team-state call, so the test should also pin that /v1/league_team/userteamstate was queried with leagueid 82. I'm assuming the fake server's default userteamstate reply produces the under-review state. I still need to check that before relying on the exact text. No production code needs to change for this.